Logging calls across the measurement code are inconsistent. The same logger level has different field names in different files (error, errorLog, errorLogger; verbose, verboseLog). Each also has a pile of arity-specific methods (errorWithArgs, errorWithThreeArgs, logWithArgs, logWithThreeArgs, logValue, logValues), and these do not even agree on whether the message or the value comes first. This makes call sites hard to read and easy to get wrong. Every call site should use one uniform logging form, with the message first and then any arguments, and the behaviour and messages should stay as they are.

In this task runnable, the error paths for trigger-URI callbacks and conditional-property lookups reach AppLogger.errorLogger. They then pick between errorWithArgs and errorWithThreeArgs depending on how many trailing values they pass. The legacy branches pass null as the first extra argument, followed by appId and either the payload string or the RemoteException. The non-legacy branches pass appId and eventName, plus the exception in the remote-exception case. Having the method name depend on the argument count is the root of the churn. Elsewhere the same idea appears as logWithArgs, logValue and logValues, and in logValue the value even comes before the message.

I want a single log method on each level logger, taking the message followed by variable arguments, and I want every call site routed through it. I'll use one name per level (errorLogger, verboseLogger, warnLogger), and wrapLogString replaces wrapAppId and loggedValue for masking ids. I'm choosing a varargs log method over keeping the numbered variants and adding more overloads. The overload approach is what produced this sprawl, and the existing calls already cover several different argument counts, so a single form fits all of them.

The edge case is the explicit null in the legacy calls. It has to stay in the same position so that the formatted output keeps its slots, and a varargs call passes it through as one element. Here the message strings and argument order stay exactly as they are. The only change is the method name. The other files need the same rename, and any remaining caller of the old names will fail to compile, which helps catch stragglers. A test should check that a call like log(message, null, appId, e) produces the same formatted entry as before, and that calls which used value-first methods now log with the message first.